The date picker fragment does not build. It uses CalendarConstraints without importing it, and its onCreate reads the fragment arguments by touching a field directly. Make the class compile and restore its saved state from the fragment's arguments the normal way, so the picker can be created again.

At the moment the class declares a public CalendarConstraints field, currentMonth, but the type is never imported, so it cannot resolve. The type lives in com.google.android.material.datepicker, and an explicit import is the simplest fix. In onCreate, when the saved-state bundle is null, the code falls back to this.arguments. The class extends ObserverHolderBase, and I need to check whether that base class, or something in its hierarchy, exposes an accessible arguments field at all. Going through getArguments() is the standard fragment accessor and does not depend on that field's visibility.

The fallback logic itself stays as it is. A non-null saved bundle still takes priority, and only a null one falls back to the arguments. One edge case remains. If the fragment was created without arguments, getArguments() returns null, and the following bundle.getInt("THEME_RES_ID_KEY") call would throw. I should check how callers set up the fragment. A test should create the fragment with an arguments bundle and no saved state, then confirm that themeResId is read from those arguments.